The WeldeLin delivery dialog is out of step with the other delivery dialogs: its base class and event hook still follow the old dialog setup. As a result its confirm event may no longer be handled. It should match the sibling dialogs, so that confirming still reaches the listener.

Today `DeliveryWeldeLinDialogFragment` extends `HeyDealerComposableBottomSheetDialogFragment`, typed on `DeliveryWeldeLinViewModel` and its `Event`, and reacts to events by overriding `onEvent`. The sibling dialogs are moving to a `handleEvent` override: the contact, detail-address and schedule dialogs all make that switch. The contact dialog also moves its superclass to a `Hilt_`-prefixed class of the same name, with the same type parameters. If this fragment keeps `onEvent`, its override probably no longer matches the base, and `OnConfirm` would never be dispatched.

I'll keep the fix small. I'll switch the superclass to `Hilt_DeliveryWeldeLinDialogFragment` with the same two type arguments, keep `@AndroidEntryPoint`, and rename the override to `handleEvent`. The `when` body stays as it is, including the fallback order for finding a `WeldeLinListener`: target fragment, then parent, then activity. `DeliveryHistoryActivity` still implements that interface. I still need to check that the new base offers the compose hooks this fragment relies on. A test should pin down that an `OnConfirm` event reaches the listener.